In the admin main chat screen, two fields have misleading names. The list adapter is called `adminReferral_chat_adaptor`, as if it belonged to the referral chat screen. The list behind the search-type popup is called `arrayListMake`, as if it held vehicle makes. Both names look copied from other screens. Anyone reading the code has to work out that these hold main-chat rows and the "search by" options from the server. I'd like the fields, and the comments that mention them, renamed to say what they hold. Behaviour and requests must not change.

This fragment keeps an `AdmiMain_Chat_Adaptor` in a field named `adminReferral_chat_adaptor`. It is created in the view setup and recreated in `setlistView_Adaptor`. The "data", "load_more", "auto_refresh" and default response branches use it to call `notifyDataSetChanged`. So do the search submit and the popup item click, and `check_Adaptor_Empty` reads its `getCount`. The popup's items live in `arrayListMake`. `setSpinnerModel` rebuilds that list from the `chat_search_by` array. It starts with a "Select Search Type:" placeholder with ID "-00", then adds one `PlanVehcileModel` per entry, using "Name" as the label and "option" as the ID. Nothing here involves referrals or vehicle makes. The names were probably carried over from similar screens, and they suggest the wrong thing.

The cause is naming only, so the fix is a plain rename. `adminReferral_chat_adaptor` becomes `adminMainChat_adaptor`, and `arrayListMake` becomes `arrayListSearchBy`. The two comments that name the list change with it: the one where `btnPopUp` is disabled, and the one in the popup builder. That second comment is long enough that I'll wrap it onto two lines. I'm not changing the `PlanVehcileModel` type, although its name suggests vehicles too. It is shared with other screens, and renaming it would reach well past this file. The `referal_popup` layout and the `btnAdminReferal_popup` view ID stay as they are for the same reason: they are resource names. The stray `new ArrayAdapter<>(..., Item)` that is built and thrown away also stays. This pass is about names, not cleanup.

Both fields are package-private or private instance fields of this fragment. The adapter field is private. `arrayListSearchBy` keeps its default access, so another class in the package could still refer to it. I should search the project for `arrayListMake` and `adminReferral_chat_adaptor` to be sure nothing outside reaches in. The same word `arrayListMake` appears in `Admin_New_Contract`, where it really does mean vehicle makes. That is a separate field in a separate class, so renaming this one doesn't affect it. I'll take care not to edit that file's uses by mistake with a blanket find-and-replace.

Behaviour stays the same. `btnPopUp` is still disabled until a response comes in. `setSpinnerModel("chat_search_by")` still runs only in the "data" and "auto_refresh" branches. The popup still builds its `ArrayAdapter<PlanVehcileModel>` from whatever list that call last produced. One edge case is unchanged: if the response lacks the `chat_search_by` key, the list holds only the placeholder. The same ordering, clearing `chatsList` before notifying the adapter and resetting the `EndlessScrollListener`, carries over under the new names.

I need to catch every use, or the build breaks. That means the declaration, both creation sites in the view setup and `setlistView_Adaptor`, and each `notifyDataSetChanged` call. For the list it means the `setSpinnerModel` build and adds and the popup adapter. The compiler will flag any I miss, which makes this an easy change to check.

Tests can't observe a field name. What should be pinned down is that nothing else moves. After a "data" response, the popup should list the placeholder followed by the server's search-by names in order. The chat list should fill, and the empty-state text should show when there are no rows. A search or a popup selection should clear the list and send the same request key as before. If there are no UI tests, a quick manual run of those flows will do.